The ticketing screen has every server address typed inline: adding a payment, the M-Pesa STK push, M-Pesa verification, and recording start or end of trip and of day. The other screens do the same, and their inline hosts don't even agree with one another. Pointing the app at a staging or test server means editing string literals across many files, and it is easy to miss one and end up posting fares or payments to the wrong backend. I want every request on this screen to use the app's central, configurable endpoint list.

In TicketingFragment, postPayment, postStartEndOfTrip and postStartEndOfDay each build a Volley StringRequest with a literal masterApi.php URL plus an apiCall value. The STK method picks between two more literals depending on isStkRequest. Config already builds API_CALL from a base URL and already exposes STK_PUSH, STK_VERIFY and MPESA_TRANSACTIONS. This screen just never used them, so any change to the base is ignored here. Config is also getting its base from a JVM system property with a BuildConfig.BASE_URL fallback, and STK_PUSH gets its own property. Only by reading those constants does the fragment follow an override.

I'm swapping each literal for a Config constant: STK_PUSH and STK_VERIFY for the two STK branches, plus payment, trip and day endpoints built from API_CALL. The apiCall values have to match exactly (addPayment, addStartEndOfTrip, addStartEndOfDay, verifympesa), or the server will dispatch the wrong handler. I'd rather not build the strings in the fragment from the base URL, because then the apiCall names would live in two places. The same swap is happening in the refund, expenses, login, revenue-return and fetching code.

There are three edge cases to watch. First, the inline STK push address ends in a different script name from Config.STK_PUSH, so this switches which path is hit; I need to confirm which one the STK host actually serves. Second, API_CALL concatenates straight onto the base, so a base without a trailing slash produces a bad URL. Third, the constants are static finals, so the property only takes effect if it is set before Config is first loaded. A test should set eticket.baseUrl before Config loads and check that the payment, verify and start/end URLs start with it and end in the right apiCall. It should also check that STK_PUSH follows its own property, falling back to its built-in address when that property is unset.